The list-item composables no longer match the list-item data model they render. The setting item reads fields the data class does not have. It treats the leading icon as a vector image when the model holds a drawable resource id. It also uses the old tag text field, and it calls the badge in a way that no longer fits. Setting rows should again show their leading icon, trailing chip and badge from the current model.

Right now `SettingItem` hands `args.leadingIcon` to `Icon` as an `imageVector`. The data model imports `DrawableRes` and treats its icons as resource ids; the planned `trailingIcon` is a `@DrawableRes Int?` that defaults to `actionIcon`. So the leading icon is probably an id as well, and the `Icon` call should load it through `painterResource(id = it)`. I still need to confirm that `painterResource` is imported here. The chip check reads `args.trailingTag?.text`, and `ActionRow` builds `TagData(text = ...)`, but the tag's field is now `chipText`. Both need the new name. The chip should still be drawn only when that text is non-null. In the data class, `trailingTag` will default to a tag only when `chipText` is set, so a row with no chip text shows no chip.

`BadgeContent.showBadge` now takes the modifier, the badge number, the composer and two trailing ints. Those ints are probably a changed mask and a defaults mask, though that is unclear. The message renderers are to be called the same way, with `currentComposer` and `0`, so I'll follow that pattern. I'll pass `Modifier`, `badgeNumber`, `currentComposer`, `0` and `0`, which means I also need to import `currentComposer`. The 16dp spacers on either side of the badge stay inside the `showBadge` branch. Elsewhere, `VehicleListCardContent` has to pass `chipText` where it passed `badge`.

Tests should cover four things. A row with chip text shows the chip, and one without it shows none. A drawable leading icon renders with its content description. `ActionRow` shows the badge number only when `showBadge` is true.